The MMC client operation dispatch matches menu operations by bare numbers (2002 to 2006) instead of the framework's named operation IDs. The intent of each case is unclear, and the cases silently break if the framework's IDs change. Each case should use the framework's named IDs.

Today the switch in the adapter client's operation handler compares operationID() against literals: 2004 starts the service, 2005 stops it and closes the status pane, 2006 deletes, 2003 runs the default action on double-click, and 2002 shows status. The same literals recur in AbstractInstanceMMCClient, NSTMMCClient, UBTMMCClient, AiaTMMCClient, WSMMCClient and MSTMMCClient. The names OP_ID_START, OP_ID_STOP, OP_ID_STATUS, OP_ID_PROPERTY and OP_ID_DELETE already exist as strings in the logging code, so the literals probably correspond to framework constants reachable from these classes.

I want every case label to use those constants, so the dispatch reads by meaning and follows the framework's values. The behaviour of each branch stays the same, provided the constants are compile-time values equal to the old numbers. I still need to confirm that, because Java switch labels require constant expressions. The other clients should be converted in the same pass. WSMMCClient's comment about "literal IDs" also needs updating, or it will be out of date. A test should dispatch each ID and check that the same handler runs as before.